The activity tests share a grab-bag helper that seeds the device media library from a map of URI to path strings, and ad-state resets and ffmpeg utilities are scattered across tests. Seeding media this way gives no control over per-item details such as duration. Test setup should describe the media library explicitly, per item, and common helpers should live in one shared place.

Right now the audio picker test's open helper seeds the media library through MediaTools.media, passing a Map.of that ties the audio EXTERNAL_CONTENT_URI to two path strings: the song under /sdcard and a cut.mp3 under the app's music path. A map literal like that can only say which paths sit under which collection. It cannot carry anything per item, such as a duration, and it reads as an opaque fixture. I want the picker test to build its store item by item. Each item gets the collection URI, a File, and a duration of 2000. Then the RecyclerView row count the test waits on (the rows argument) comes from what was explicitly put into the store. I keep both entries, because the cut.mp3 inside the app's music folder is probably there to check whether the picker's own output is counted in or left out of the list for a given flag.

This goes together with moving the other helpers onto TestUtil (idle, ffmpeg, probe, only, drag, click, reset) in the sibling tests, so MediaTools can go away. In this file the only other change, besides the open helper, is to the imports: java.util.Map is swapped for java.io.File and the new store is imported. The test's assertions still pin down the same number of rows for each flag.